The service list screen casts every element it reads from its adapter's list data back to ServiceBean: on tap to select, on long-press delete, and on the edit button. These casts clutter the code and defer type mistakes to runtime. I want these reads typed at compile time, with no casts, and the redundant local copy of the entered URL in the add screen dropped. Behaviour must stay identical.

Right now ServiceListActivity reads rows through lvServiceAdapter.getListData().get(position) and casts the result to ServiceBean in three places. In onItemClick it takes the host address. In the delete confirmation's onClickPositive it gets the bean whose address is deleted through DaoUtils. In the edit click it passes the bean to SelectServiceActivity.startSelectServiceActivity. The casts are needed only because getListData() does not declare its element type. The cleaner fix is to have the adapter's list typed as ServiceBean, which I still need to confirm or make in the adapter class. The other option is a helper that hides the cast, but that leaves the unchecked cast inside it. Once the list is typed, the three call sites simply drop the cast. I also need to check any other callers of getListData(), and the setListData calls, because they must compile against the typed list.

In SelectServiceActivity, hostAddress is only a copy of inputUrl that is saved under "config_service". I will pass inputUrl directly. The stored value and the comment about saving before the download stay as they are. Nothing should change at runtime, so the checks are that selection, delete-in-place and edit mode still act on the right row, and that the saved config_service value equals the entered URL.